The grid spacing decoration's public method for detecting whether an item sits in the last row carries an awkward numbered name, isLastRow2, which reads like a leftover. Subclasses and callers should use a clean, descriptive name matching isFirstRow-style naming, so the API is predictable.

Today GridSpacingItemDecoration exposes isLastRow2, returning false for a null parent and otherwise deciding whether a position falls in the final row; getItemOffsets calls it to set outRect.bottom to edgeSpacing for the last row, or spacing minus the view's top padding otherwise. The "2" suffix is unclear and clashes with the log text in FullSpanGridSpacingItemDecoration, which already says "isLastRow()". I want a plain rename to isLastRow with no change in logic, rather than adding a delegating alias, since keeping both names would preserve the confusion.

The rename must happen in the base class declaration, its call in getItemOffsets, and the @Override in FullSpanGridSpacingItemDecoration, otherwise the @Override annotation no longer matches a base method and the subclass fails to compile. Other callers or subclasses probably exist and still need a look. A test should confirm the subclass override is still dispatched and that last-row items still get edgeSpacing at the bottom.